Tapping an asset in the library assets browser grid only pops up a toast with the element's name. Users can't see or change anything else about the asset from there. A tap should open the asset's info screen instead, showing its name, the library it belongs to, and its sharing settings, so that users can review and edit those details straight from the grid.

Right now onLibraryElementEvent pulls the "libelemclicked" entry out of the CacheEvent payload, casts it to AdobeLibraryElement, and shows its name in a Toast. The edit-info screen already exists as GatherAssetEditInfoActivity. It appears to take its context from intent extras: the common edit-info base reads "subappid_key" in order to look up the sub-app config, and it probably resolves the library and element from the GatherCaptureMessage LIBRARY_ID and ELEMENT_ID extras. So the fix is to launch that activity with those extras rather than build a new dialog here. I take the sub-app id from the same payload under "subappid", the library id from ServiceLocator.getLibrary(), and the element id from the clicked element.

There is one edge case to check. The base activity dereferences the config it finds for the sub-app id straight away to read sharingConfig, so the event payload has to carry a valid "subappid". Otherwise the screen crashes on open. I should confirm that whoever posts this event includes that key. The library id assumes the browser is showing the current ServiceLocator library, which probably holds. A test should check that a tap starts GatherAssetEditInfoActivity with all three extras set to the expected values.